The comment above uploadStickerFile in StickerMakerView runs over two lines to say something short. It lists "sends, saves or adds" as outcomes, which is more detail than the method's long parameter list calls for. I'd like it tightened to one clear line that still says it renders, uploads, acts per the arguments, and shows progress.

At the moment uploadStickerFile carries a two-line comment. It says the method renders and uploads the sticker, then sends, saves or adds it as the arguments say, with a progress child shown meanwhile. The method body adds a ProgressBar child to the view, so the progress part is accurate. The list of three outcomes is the part I'm unsure of. The parameters include dialogId, setToAdd, addToFavorite, replacedSticker and a customStickerHandler callback, and each of these probably selects a different path. Naming three verbs risks leaving some of them out, and it means the comment has to change whenever a path is added.

So I'm folding it into one line: it renders and uploads the sticker, then uses it as the arguments say, with a progress child. That keeps the facts readers need and points to the parameters for the details. I could instead list every outcome, but that would just repeat the signature. This is a comment-only edit, so behavior doesn't change and there's nothing new to test.